The pen toolbar's click handler still calls the paint view's old pen-width and pen-colour setters. The paint view is moving to a new set of method names, and other call sites are already changing over: bitmap loading, capturing, clearing and draw mode. Until this handler follows, the doodle screen won't build, and the brush-size and colour buttons stop working. After the change, the four size buttons must still give the same widths (5, 8, 12, 15). Each colour swatch must still apply its matching colour and highlight only itself.

Right now the pen toolbar listener switches on the clicked view id. The four weight buttons, iv_weight_1 through iv_weight_4, call paintView.setPenWidth with 5, 8, 12 and 15. Each of the eight colour cases does two things. It resets every swatch image, colorImage1 through colorImage8, to its base drawable, with the chosen one set to its highlighted variant. It then calls paintView.setPenColor with the colour from getResources().getColor(R.color.shouhui_yanse_n), where n is the swatch number. An unknown id falls through to default and changes nothing.

The trouble is that the paint view's public methods are being renamed as one set. The matching changes elsewhere move callers from setBitmap to loadBitmap, from getBitmap to captureBitmap, from refresh to clear, and from setDrawMode to setMode. In the same renaming, width and colour become setStrokeWidth and setColor. This listener is one of the callers of the old width and colour setters, so it has to move with the rest. Otherwise it points at methods the view no longer uses under those names.

I could keep setPenWidth and setPenColor on the view as thin aliases, which would leave this file alone. I'd rather not. Two names for the same operation is exactly the drift this renaming is meant to remove, and the other callers are being updated directly rather than bridged. I'm also leaving the eight nearly identical colour cases as they are. The comments already admit the duplication: adding a swatch means touching every case, and adding a size means adding a button and a case. A table-driven rewrite would be tidy, but it would mix a behaviour-neutral rename with a structural change to the highlight logic, and that logic is easy to get subtly wrong. Only the method names change here.

The values must not move. The widths stay 5, 8, 12 and 15. Each colour case still reads shouhui_yanse_n for swatch n. The background resets stay exactly as they are: swatch 2 highlights with com_col_0059, swatch 6 with com_col_0067, swatch 7 with com_col_0069, swatch 8 with com_col_0071, and the rest stay at their base drawables. The default branch stays a no-op. I'm keeping the existing getResources().getColor call rather than changing how the colour is resolved. That is a separate concern, and changing it could affect older devices.

Before I'm done, I need to search the project for any other callers of setPenWidth or setPenColor and move them too. I also need to confirm that the paint view actually exposes setStrokeWidth(int) and setColor(int) with matching parameter types. If the new width setter takes a float, the integer literals still widen fine, but I want to check rather than assume. I should also check that the new setters keep the current behaviour, for example whether setting a colour still applies to the next stroke rather than recolouring existing ones. That lives in the view, so it needs a look there.

A test should pin down the mapping. Clicking each weight button should leave the view's stroke width at 5, 8, 12 or 15 respectively. Clicking each colour swatch n should set the view's colour to the resolved shouhui_yanse_n value and leave exactly one swatch in its highlighted drawable, with the other seven at their base drawables. It's worth clicking one swatch and then another, to show the first highlight is cleared. Clicking a view with an unrelated id should leave width, colour and swatch backgrounds untouched.